The content lambda in the editor UI still relies on the project's own copies of basic Kotlin and Compose types: its own Unit, Modifier, MeasurePolicy and node-constructor type. Neighbouring composables are moving to the standard kotlin and androidx.compose types, so this class no longer lines up with the values it receives or returns. It needs to use the standard types and to accept whatever composer object the caller passes in, so that the editor content renders and recomposes exactly as it does now.

ContentLambda implements Function2 and picks one of two bodies from kind. Both bodies cast the first argument straight to Composer and read the changed bits from the second. They run only when shouldExecute agrees, given the lowest bit and whether (changed & 3) != 2. Each returns Unit.INSTANCE, currently app.common.Unit. Case 0 treats target as a Modifier from app.modifier. It takes NodeFields.Constructor as a NodeConstructor and calls startReusableNode, and a new node is created only while inserting.

Sibling files are switching to kotlin.Unit, androidx Modifier and MeasurePolicy, and kotlin.jvm.functions.Function0. That probably includes the field type of NodeFields.Constructor, and it leaves this file mismatched. The same files stop casting the composer argument directly and pass it through app.coroutines.ComposerCore.of first, probably because callers may hand over an object that is not the app Composer itself. I will make the same move in both branches so there is one place that adapts the argument. I will keep the app.coroutines.Composer type, because the calls made on it (shouldExecute, locals, startReusableNode) live there. I will type the constructor as a plain Function0 rather than keep a wrapper type.

Nothing in the control flow changes. The skip test, the insert-only node creation and the reuse on recomposition stay as they are. The Function2 this class implements still comes from app.functions2, and that needs a look against the kotlin Function2 that siblings use, so the lambda is still accepted where it is passed. A test should drive both kinds with a composer and check two things: the result is kotlin.Unit.INSTANCE, and the body is skipped when the low two bits of changed equal 2 and shouldExecute returns false.